In the layers panel, after a layer is dragged to a new spot, tapping that row's lock, visibility or delete button acts on the wrong layer, namely whichever layer sat at the row's old index. The buttons must always act on the layer the row shows now, so users do not lock, hide or delete something they never chose.

Right now `onBindViewHolder` in `LayersAdapter` sets click listeners on `lyrLocked`, `lyrShown` and `lyrDlt` that capture the `position` parameter. When a layer is dragged, the drag adapter moves rows without rebinding them, so the captured index goes stale. A later tap then sends the old index to `lockSticker`, `unlock`, `inVisibleSticker`, `visibleSticker` or `deleteSticker`. The fix is to read the position from the holder when the tap happens instead of at bind time. I'm choosing `getLayoutPosition()` because after a drag it matches the row the user actually sees and taps. `getAdapterPosition()` could briefly disagree while an update is pending. Forcing a rebind after every move would also work, but it would be more costly and easier to get wrong. I'll update the comment so it says the position is read at tap time.

The `addedViews.get(position)` lookup further down in the bind stays as it is, because it runs during binding, when `position` is current. Layout position can be `NO_POSITION` while a row is being removed. That edge case probably deserves a later look in the listener implementations. I should also check that the list behind `itemListener` is reordered when a drag ends, or the corrected index will still point at the wrong layer. A test should drag a layer from one index to another, tap lock or delete on the moved row, and confirm that the listener receives the new index.